The SDK's HTTP requests always go to the host baked into each request URL, so nothing can point the SDK at a local or test server. It should be possible to redirect every request through the `sdk.server.base` system property. Paths and queries must stay the same, and behaviour must not change when the property is unset.

Today `BaseHttpPoster` builds its `URL` straight from `urlStr`. The GET, POST and getter request classes do the same, so the scheme, host and port are fixed wherever the string was built. I will route each `new URL(...)` through one shared `ServerAddress.apply`. Rewriting every place that assembles `urlStr` would scatter the override. `apply` swaps in the protocol, host and port from `sdk.server.base` and keeps the path and query. The debug log still prints the unrewritten `urlStr`, which is acceptable.

Edge cases:
- If the property is unset or empty, the URL is returned untouched.
- If either URL is malformed, the string is returned as written, so the existing catch still handles it.

In this file, the error callback becomes `onFailure` to match the other tasks. The `ChunkListener` import moves to the shared `utils` package. A test should pin three things:
- With the property set, the request reaches the base host and port with an unchanged path and query.
- Unset, the URL is identical.
- Offline, `onFailure("no network", 10004)` still fires.